When recording is stopped right after the last images are handed over, the final frames sometimes never make it into the video. Stopping should still encode every picture that was queued before the stop was requested; only cancelling should drop pending pictures.

In run(), both waits for the next source loop while source is null and neither mStopFlag nor mCancel is set, calling pollSource() each time. The stop check comes before the poll, so if the producer queues an image and then sets mStopFlag, the loop can see the flag first and leave without polling. The queued image is never decoded. Moving the mStopFlag check after the poll would still race, so I'll read the flag into a local stop before polling and only exit once a poll made after seeing the flag returns null. Anything queued before the stop is then caught.

Because stop is reset to false before each wait, the run keeps draining: every non-null poll feeds another frame, and the run only ends after an empty poll that came after the stop. mCancel still ends the wait at once, as it does now. I apply this to both the first-frame wait and the per-frame wait. A test should queue several sources, set stop right away, and check that every one is encoded. A second test should check that cancel still leaves without draining.